The TMS endpoint the SDKs use is now read from a separate shared-preferences store, not from the app settings. The main view model test still seeds the TMS base URL into "app_settings", so the SDKs never see the stubbed login server's TMS address. The test setup needs to point them at the stub again.

Right now MainViewModelTest builds MainActivity through Robolectric. Before setup runs, it writes both config_base_url (the AppShellServer stub) and tms_base_url (LoginServer plus "tms") into the "app_settings" preferences in a single edit. The SDKs now read their endpoints from "sdk_endpoints", so the TMS value in "app_settings" is probably ignored. The test would then talk to whatever default the SDK falls back to instead of the stub. The Launch helper is being updated the same way: config, push and login URLs stay in "app_settings", and tms_base_url moves to "sdk_endpoints".

I'll keep config_base_url in "app_settings" and write tms_base_url into "sdk_endpoints" in its own committed edit. Both writes must land before setup(), because the activity may read them during creation. Using commit rather than apply keeps this synchronous. It's worth checking that nothing else in the app still expects tms_base_url under "app_settings".